Several names in the stage code say something other than what they hold. The coordinates taken from the first -446 tile are the finish line, not a spawn point. The string table written with each stage result lists stations (澳门站, 香港站, 重庆站, 北京站), not players. The bar drawn under the lives counter shows progress toward the finish, not health. These misleading names make the finish logic and the progress bar hard to follow. Rename them to match their meaning, with no change to gameplay or saved data.

Right now GameScene scans the map for the first -446 tile and stores `col * 16 + 16` and `row * 16 + 16` in `spawnX` and `spawnY`. Nothing spawns there. Player uses `spawnX` as the divisor for the progress bar, and also as the threshold where `positionX >= spawnX` starts the end animation and sets `finished`. `spawnY` anchors that animation vertically. `playerNames` holds station names and is only written with `writeUTF` next to the elapsed time. `drawHealthBar` draws a black box, fills a red bar by progress toward the finish, and outlines it in white. Its own doc comment already says 关卡进度条. All three names mislead.

I'm doing a pure rename: `finishX`/`finishY`, `stationNames`, `drawProgressBar`. I'm not adding a separate accessor or restructuring the finish lookup, because these are plain public statics and the scan loop already works. The values, the loop break, and the serialized bytes all stay exactly as they are. The stored string contents don't change either, so anything reading those saved results is unaffected. The comment on the scan loop should say it records the finish, and the bar comment in Player should point at `finishX`.

Because these are public statics, every reference has to move together: GameScene's render call, the scan loop and the save code, plus Player's bar and its finish check. StageTest reaches the fields by string name through reflection, so a missed rename there would only fail at run time. I need to update its `scene("spawnX")` lookups to `finishX`. The tests should still check that teleporting the player to `finishX` sets `finished`, and that stations 1 through 3 each have a `finishX` greater than zero.